When several toasts are shown within a few seconds of each other, the 3-second hide timer started for an earlier toast cancels whichever toast is current at that moment. A newer message can therefore vanish early. Each timer should only dismiss the toast it was started for. Timer threads should also not linger after they fire.

Right now `show` hides any previous toast, builds a new one into the static `toast` field, and starts a fresh `Timer` that calls `hideToast()` after 3000 ms. That callback has no idea which toast it belongs to. If a second `show` comes in before the first timer fires, the first timer cancels the second toast. Each `Timer` also keeps its own thread alive, because nothing ever cancels it. On top of that, the static field is read and written from both the caller's thread and the timer threads with no locking.

I'll capture the toast into a final local, `shown`, and have the task cancel only if `toast == shown`. The task will also call `timer.cancel()` so its thread exits. To make the check-and-hide atomic against `show` and `hideToast`, I'll make both static methods synchronized and do the check inside `synchronized (ToastUtils.class)`, since that is the same lock. A test should show two toasts about a second apart and confirm the second one survives when the first timer fires.